On the household news list, the pull-to-refresh and loading indicators can stay on screen after a request finishes. This happens when the network call fails and when the last page comes back empty. Also, if the carousel data is missing entirely, the ad header should be dropped, not handled as if data exists. The list should always return to an idle, usable state.

In the response callback, success paths dispatch to the handler by tag, for example message 2 for tag 902. Nothing afterward tells the UI the request has ended. The failure branch only shows the "网络不给力" toast. Handler messages 3 and 22 are probably the cases that finish the refresh/footer animation and dismiss the loading view; I should confirm that in the handler. Sending both at the end of the success block and in the failure branch makes every completed request clear the indicators. Separately, when a page comes back empty, `swipeLayout.setHasMoreData(false)` turns off pull-up loading but leaves the footer spinning, so that path also needs message 3.

The header check is `lunboList != null && lunboList.size() < 1`. A null list therefore falls into the else branch, which works on the list to add `headerAdView`. I'll change it to `lunboList == null || lunboList.size() < 1` so that null and empty are treated the same and the header is removed. A test should cover three cases: a failed request, a successful request, and an empty last page. Each should leave no spinner running. A page-1 result with null carousel data should show no header and not crash.